The splash activity still carries leftovers that make it harder to read. A constructor computes the SDK version into a local that nothing uses, and the window setup passes bare numbers (1, 1024) that a comment has to explain. It should read cleanly, with named constants, while the splash keeps looking and behaving exactly as it does now.

In the SplashActivityV3New constructor, an int holds Build.VERSION.SDK_INT and is never read. That is the only use of Build in the file, so the import can go with it. Further down, just before showSplashScreen, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. I could keep the numbers and their comment, but the framework already names these values. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN means the comment no longer needs to translate them. I keep only the part of the comment that says the features must be requested before setContentView. That requires importing Window and WindowManager.

The values are the same, so nothing changes at runtime, and the order still requests the feature before showSplashScreen. Removing the SDK read cannot matter, since nothing uses the result. There is no new behaviour to test. The check that matters is that the file compiles without the Build import, which fails if Build is still used anywhere else, and that the splash still comes up full-screen with no title bar.